When cancelling a reservation, a non-2xx response from the server currently triggers neither the success nor the error callback, so the caller hangs without feedback. A failed HTTP status should instead reach the error callback with its status code and message.

Today cancelReservation only acts inside the branch for a successful response. There it either delivers the body or, when the body reports a problem, builds a ResponseError, passes it to errorHandler and calls responseCallback.error. When the response is not successful there is no branch at all, so nothing runs. The doc comment even records that neither callback fires. A screen waiting on the cancel therefore cannot tell a server failure from a request still in flight.

I am adding an else branch that builds a ResponseError from response.code() and response.message(). I route it through errorHandler and then the error callback, the same way the existing body-error path does, so shared handling still applies. I could parse the error body instead, but the status and message are always present, which is enough. The null-token case stays unchanged: nothing is sent. CancelationReasonsServiceImpl gets the same fix. The doc comment must be updated. A test should pin that a 4xx or 5xx response calls error exactly once with the matching code, and never calls success.